The APK list breaks when an archive's icon has no intrinsic size, such as a drawable that reports zero or -1 for its width or height. The bitmap step throws instead of producing an icon. Every APK should show an icon whatever kind of drawable it has, as installed-app icons already do.

The APK scan in AllApkFragment loads each archive's icon with loadIcon and creates an ARGB_8888 bitmap straight from getIntrinsicWidth and getIntrinsicHeight. It then sets the bounds and draws the icon onto a Canvas. Drawables with no natural size report -1, and Bitmap.createBitmap rejects a dimension that is not positive. So the scan throws for that entry, and it probably loses the icon or worse. Ref.writeIcon already does the same drawing with each dimension clamped by Math.max(..., 1).

I don't want to add the clamp again here. I'll move the drawing in Ref into a public static helper that takes a Drawable and returns the Bitmap. writeIcon and the fragment will both call it, so the two paths can't drift apart again. writeIcon keeps its PNG output and file naming. In the fragment, the PNG-to-bytes handoff after the bitmap stays as it is, and the Canvas import there may become unused. A test should check that a drawable with intrinsic size -1 gives a 1×1 bitmap without throwing, and that a normal icon keeps its own size.